Settings keys on AppSettings, such as renderLabelsKey, are typed with a project-local PreferenceKey wrapper instead of the DataStore preferences key type. That makes screens and helpers depend on a parallel abstraction. Screens should refer to these keys by the DataStore type directly, so the code lines up with the library it sits on.

Today the settings screen pulls AppSettings.renderLabelsKey into a local typed as unnamed.PreferenceKey, then hands it with a TRUE default to appSettings.prefFlow. Other screens do the same for their own keys: flights, playback, alerts, labels and the general screen content. CommonUtils.getOrDefault also takes a KeyedLookup and a PreferenceKey. It looks up the key and falls back to the default when the stored value is null. That wrapper only mirrors what androidx.datastore.preferences.core.Preferences and Preferences.Key already give.

I am replacing the type across the board rather than adapting at the edges. A conversion at each call site would keep both types alive. Here I only swap the import and the local's declared type to Preferences.Key. The flow call, the default and the recomposition check on dirty stay as they are. AppSettings' key fields, and the signatures of prefFlow, preferenceFlow and preference, still need a look to confirm they now accept Preferences.Key. Any remaining uses of the wrapper need the same check. A test should pin down that each preference still emits its default before a stored value arrives, and that getOrDefault still returns the default when the stored value is null.